The home tab adapters, such as TabAdAdapter, reference vlayout through opaque names like b_2 and k. That makes it hard to read what layout each section uses or to build against the real library API. They should use vlayout's real public types instead, with no change in behaviour.

TabAdAdapter's createLayoutHelper returns a b_2 built with new k(). The imports point at com.alibaba.android.vlayout.b_2 and com.alibaba.android.vlayout.j.k. Nothing in the code says what those names mean, but the neighbouring adapters use the same pair: a k is handed to a j_2 with padding set through a(...), and a g_2 is built with a column count. From that pattern, probably b_2 is LayoutHelper and k is SingleLayoutHelper. The same kind of unclear naming runs through the project, including the dagger MembersInjector, the RxJava Disposable and the AndPermission call chain.

For this file I only switch the two imports and the method signature to LayoutHelper and SingleLayoutHelper. I keep the method returning a single-item helper with no padding, so the ad section lays out exactly as it does today. I change the sibling adapters the same way so that HomeDelegateAdapter.Adapter's abstract createLayoutHelper still has one consistent return type. The base class itself still needs a look, because it must declare LayoutHelper as the return type or none of the adapters will compile.